When the chat screen fetches newer messages, for example on returning to a room, they are put in front of the messages already shown. They appear above older ones, out of reading order. Newly fetched messages should come after the current ones so the conversation reads oldest to newest.

FetchNewMessagesStateUpdate.run takes a list of fetched messages and, if it is non-empty, in a compare-and-set retry loop on model.messagesState, builds the new value as the fetched list followed by the old list, with null treated as empty. The doc comment even describes this: fetched [c, d] with current [a, b] becomes [c, d, a, b]. These messages are newer than what is held, so if messagesState is ordered oldest first, the prepend puts them in the wrong place. The fix is to swap the operands so the old list comes first and the fetched list follows, and to update the comment and example to [a, b, c, d]. I keep the retry loop and the fresh read on each attempt, so a concurrent update is still not lost.

sendMessage has the same mistake, since it also prepends the sent message in messagesState.update. It needs the same change so both paths agree on ordering. A test should drive the real screen through a fetch on return and check that the texts read top to bottom in id order. The newly fetched messages should sit below the earlier ones, and a message already held should not be shown twice. Whether the fetch overlaps messages already held still needs a look, because the fetched page may repeat some of them.